The chat header's content lambda still dispatches to the old preview, group, item and selection composables, and it casts its captured arguments to the old group and scroll-holder types. Those rendering functions and types have moved or been replaced, so this class no longer lines up with the UI code it is meant to drive. Each of the four kinds should render through the current composables, with the captured values cast to the types those composables now take. The kind numbering, the argument order and the changed-flags behaviour must stay as they are, so that existing callers keep working.

ChatItemContentLambda is one class with four shapes, chosen by kind. Kind 0 casts content to a ChatItem and renders a chat row. Kinds 1 and 2 cast content to a group or a List and cast label to a scroll holder, then render a group section or an item section. Any other kind, which includes the fixed kind 3 set by the first constructor, renders the selection section. Every branch null-checks changedArg by casting it, then forwards changedFlags with bit 0 forced on through Flags.update. The comments note that 6 becomes 7.

The problem is that the targets are stale. ChatItemPreview, ExportSectionsKt.GroupSection, ExportSectionsKt.ItemSection and SelectionSectionKt.SelectionSection are not where the UI now renders these pieces. The ChatGroup and ScrollHolder casts also no longer match what callers capture. The replacements I am wiring in are these. Kind 0 calls ChatListComposableKt.ChatListRow. Kinds 1 and 2 call BrowseScreensKt.TagSection and BrowseScreensKt.TagChipRows. The default branch calls GenerationUi.drawChipRow. For kind 1 the content cast becomes bp.d_2, and for kinds 1 and 2 the label cast becomes app.tasks2.s1. Those names are unclear to read, but they are the parameter types the new composables probably declare. The companion TextLambda is being moved the same way, to CellText with new event, style and link types, so this is one consistent sweep.

I keep the existing dispatch class rather than splitting it into one lambda per composable, which the kind switch might invite. Callers build it through the two constructors and rely on the kind numbering. Changing that shape would ripple into every call site for no gain. The parameter order of each call stays the same: value, callback, holder or text, visible, modifier, composer, flags, except the default branch, which passes value, text, visible, callback, modifier, composer, flags. So the new composables probably accept the same argument positions, and only the names and the casts move. The constructors themselves stay untouched.

The default branch needs care. drawChipRow probably takes its callback as functions.ValueHandler rather than the ActionWithArg held today, so I cast onChange explicitly at the call. If the captured callback does not implement ValueHandler, that cast fails at runtime, not at build time. I still need to check that callers of the first constructor, and of the second with a kind other than 0 to 2, pass something that satisfies it. The same risk applies to the bp.d_2 and app.tasks2.s1 casts: a caller still capturing the old group or holder object would hit a ClassCastException in invoke. So every construction site with kind 1 or 2 needs a look.

Within this file, the imports for ExportSectionsKt, ScrollHolder, ChatGroup and SelectionSectionKt go away, and BrowseScreensKt and GenerationUi come in. The Javadoc on both constructors and the comment in invoke should name the new composables, so the kind-to-branch mapping stays readable. Whether the old section composables have any remaining users elsewhere is worth a check, but that does not block this change.

A test should build one lambda per kind with arguments of the new types and invoke it. It should assert that the matching composable runs and receives changedFlags with bit 0 set, so a captured 6 arrives as 7. It should also check that the first constructor always lands on drawChipRow. A negative case is worth adding too: passing a kind 1 lambda the wrong content type should fail on the cast. That pins down that each kind must be built with its own types.